The Robolectric tests pass a bare 0 as the mode to getSharedPreferences, and some pass it as the open flags to SQLiteDatabase.openDatabase. Readers must guess what these zeros mean. The tests should use the named framework constants so the intent is plain and lint stops flagging magic numbers.

In setUp, GuideActivityTest seeds the "PREF_CONSENT" store with "PERSONALIZED_ADS" through app.getSharedPreferences("PREF_CONSENT", 0). That zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only how it reads. The same pattern is copied across StartScreenTest, SettingsPreferenceActivityTest, QuizActivityTest, ConsentPreferencesTest, ConsentDialogTest, AboutActivityTest and HistoryChartsTest. Several of those also call openDatabase with a 0 flag, and that zero equals SQLiteDatabase.OPEN_READWRITE. I will swap each literal for its constant rather than adding a shared test helper. A helper would be a bigger structural change for what is only a naming cleanup.

Here the fix is to replace the literal with Context.MODE_PRIVATE and import android.content.Context. Nothing about behaviour changes, so no new test is needed. The check is that every suite still compiles and passes, with the consent value stored exactly as before. While I'm in ConsentDialogTest, I'll also rename the SharedPreferences local `app` to `consentPrefs` so it is clearly not the Application.